Saving a new gesture path from the create-gesture screen should add to the gestures already stored under .UltraExplorer/gestures on external storage, not replace them. A user who has already linked a gesture to one path and then makes a new one for another path should find both still saved afterwards. The current test only ever saves into an empty store, so it cannot tell adding apart from overwriting. It needs to catch that case, and the activity has to keep earlier entries whenever that check fails.

The current test, doneStoresGestureUnderPathAndCancelStoresNothing, opens the activity, draws, clicks done, and then checks three things: the "Succesfully Stored" toast, exactly one gesture entry in the library loaded from the store file, and one gesture under PATH. Because the store starts empty, the test would pass even if done wrote a brand-new library over the file. That is a likely mistake when a GestureLibrary is built from the file and saved without being loaded first. I still need to check how the activity handles that.

To pin this down I'll seed the store before opening the activity. I'll build a Gesture with a single GestureStroke of five GesturePoints spread horizontally, add it under "/sdcard/earlier.txt", and assert that save() succeeds so the seed is real. After done, the loaded library must hold two entries: one under PATH and one still under the earlier name. Checking both names, and not only the count, means a merge that drops the earlier gesture and stores the new one twice still fails. Using a separate path string also keeps the two gestures from colliding under one name.

The cancel part stays the same. It records store.length() after the save and expects cancelling to leave the file untouched, which now also covers a non-empty file. If the seeded test fails, the activity's save path has to load the existing library before adding the new gesture and saving it.